When loading policy resources fails with a command-output error or a server error, the panel silently falls back to empty defaults and clears the status message, so the user never learns why the resources are missing. The failure's message should appear in the status area once loading finishes, and the status should be cleared when loading succeeds.

Right now the method that calls mgr.createPolicyResources catches NBUCommandOutputException and ServerException. It builds a message string (e.getMessage(), or a formatted detail from EXIT_STATUS_FMT with the error message and code) and then drops it. The method substitutes a new DefaultPolicyResources when the result is null. The worker's finished() then re-enables newButton, allows input, stops the animation and calls reference.setMessage(""), so whatever went wrong disappears.

I'll keep the last error in a field, m_policyResourcesError, reset it to null at the start of each load, and set it in both catch blocks. finished() then shows it, or an empty string if it is null. The load probably runs on the worker thread while finished() runs on the UI thread, so I make the field volatile. I considered returning the error alongside the result, but a field changes the fewest signatures. The first catch clause is still ignored. A test should check that a ServerException shows the formatted detail and that a later successful load clears it.